The Dagger component classes call PresenterInjector and ActivityPresenterInjector methods under different names in different components. One presenter's Application is set through injectApplication and another's through injectContext, and the setup step is called injectMethods, injectSetup, completeInjection or injectPresenter. Every component should call the same consistently named member-injection methods so that all of them compile and behave alike.

In this module-service listing component, injectModuleServiceListingPresenter sets the presenter's Application with PresenterInjector.injectApplication. It then calls PresenterInjector.injectMethods before the AppBasePresenter_MembersInjector calls set the repositories and DAOs. injectModuleServiceListingActivity hands the presenter over with ActivityPresenterInjector.injectPresenter. Some other components use different names for these same steps. The names look like they should follow the injected member, so I'm aligning on injectMContext for the context field, injectSetupListeners for the setup method and injectMPresenter for the activity's presenter field. I'm not adding alias or overload methods, because that would keep the naming split in place.

This only renames calls, so the injection order has to stay the same. The context is set first, then the setup step runs, and only then do the repositories and DAOs get assigned. The comment saying setup code must not depend on those fields still holds. The injector classes must actually expose injectMContext, injectSetupListeners and injectMPresenter, and that needs checking. Any other component still using the old names has to change too. A test should check that after injection the presenter has the Application and its repositories, and that the activity holds the presenter.